The edits tests need a way to start the app against a modified copy of the sample Firebase document. PromptEditTest does this inline today, reading the sample resource, writing a temp file and setting the data property itself. UserSettingEditTest now needs the same setup to turn on audience filtering for the News notifications. The wanted outcome is one shared way to load, tweak and serve the sample, so that tests do not copy this boilerplate.

PromptEditTest currently reads /sample/firebase.json through getResourceAsStream into a JSONObject. It then puts an initialSettings service under trees/sample-tree/_v1_0/services and writes the document to a temp file marked deleteOnExit. Finally it sets eventcast.firebase.data to that file's path before AppHost.startServer(). UserSettingEditTest now needs the same steps, with a different edit: the sgNotifications bucket query gets filterNotificationsToCurrentUserAudience. Copying the loader and writer into a second test would duplicate about a dozen lines and the property name.

Screen already holds the helpers the edits tests share, so I'm moving the two steps there as static methods. sampleFirebase() returns a fresh parsed copy each call, so one test's edits cannot leak into another. serve() writes the document and sets the property. PromptEditTest keeps its own tree edit between the two calls and drops the java.io and java.nio imports it no longer uses. The order matters: serve() has to run before startServer(), because the property is probably read at startup. Behaviour should stay as before. The existing test should still show that the starts prompt sets the setting and changes the tree, and UserSettingEditTest now exercises the shared path a second time.